The battery reminder screen's binding has no way to receive its view model, so the toolbar title and the save click never see it. Callers also cannot read back the enabled flag or the view model, and the screen has nowhere to keep the battery type (IOT or BMS) it edits.

Today ReminderBinding declares only the abstract setEnabled, with no accessors. The implementation's binding pass reads the view model to build the toolbar title from its string resource id, and uses it for the save click. Because nothing can hand the view model in, that part of the binding has no input. I add an abstract setViewModel to the base class, plus plain getters for mEnabled and mViewModel. ReminderBindingImpl overrides the setter: it stores the value, sets dirty bit 0x8 under the lock and requests a rebind, the same way the enabled setter already requests one. While I am in that pass, the title lookup takes its context from getRoot().

The battery type is different. The layout reads nothing from it, so I keep it as a plain field with a getter and setter. It gets no dirty bit and no rebind, because a rebind would do no work. The activity now writes titleRes and items through .value, and observes items itself.

A test should check that setting the view model marks bit 0x8 and rebinds, so the title comes from titleRes. It should check that setting the battery type triggers no rebind, and that each getter returns what was set. It should also cover a null view model; how the title behaves then still needs a look.